The print-cloud screen sends users off to pick documents from cloud files, local files or the photo gallery. It then tells the results apart by bare numbers (1001, 1002, 1003) that are typed once where each picker is launched and again where the result comes back. Nothing ties those copies together, so a mistyped or changed number would quietly send a result to the wrong handler or drop it. The codes should come from the project's shared named request-code definitions so that launch and result handling always agree.

In the add-documents menu, option "5" starts CloudFileActivity with request code 1001, and option "4" starts LocalFileActivity with 1002. The gallery option calls ImagePicker in MULTI mode, capped at 9 images with no camera, and passes 1003. In onActivityResult, a RESULT_OK with non-null data is routed by `when (requestCode)` on the same three numbers. 1001 reads "cloudFiles", 1003 maps "ImageBeans" to URIs, and 1002 turns "localFiles" paths into file URIs. All three feed viewModel.addDocumentsUpdate. The only thing pairing each launch with its handler is that the same literal happens to be typed twice, and only a comment says what the numbers mean.

I want each pair to point at one name. The project already keeps shared intent-related values in ActivityContactString, so I'll use its cloud-print request-code constants for the cloud, local and photo cases. Those constants probably already exist there, since nothing else is being edited, but I need to confirm that before building. I'd rather use that shared holder than add private constants in this fragment, because other screens probably take their request codes from the same place, and keeping them together makes clashes easier to spot.

The actual values may not be 1001–1003. That is fine as long as launch and result use the same constant, which they will. I still need to check a few things about those values. They must be distinct from each other. They must fit the 16-bit limit that fragment startActivityForResult enforces. They must not collide with any other request code this fragment handles. I should also confirm that ImagePicker.start hands its result back to this fragment's onActivityResult with the code it was given. The comment above the `when` still lists the three numbers, so it needs a look and probably an update to name the constants instead.

Nothing else should change. The extras keys, the RESULT_OK and null-data guard, and the `!!` on missing extras all stay as they are. A test should launch each of the three sources and check that the result lands in the matching branch: the cloud result reaches addDocumentsUpdate as CloudFile items, gallery images arrive as URIs, and local paths arrive as file URIs.